The lock screen binding's public field names need to change. Callers should use rootLayout, topLayout, titleLayout, bottomNavLayout, titleText and patternText in place of llBottomNav, llNavigationBar, llTop1, llTop2, tvCancel and tvLockPattern. This is the same kind of rename the main activity binding is getting.

The lock screen must behave exactly as it does now. Each field must keep holding the same view. Navigation-bar visibility, the navigation spacer height, the cancel click that goes back, and the pattern/PIN text toggling must all work unchanged. The new mapping from field names to view ids should be written down, because the names no longer match the ids.

Today AbstractLockScreenBinding declares eleven final view fields and sets them all in one constructor. Its doc comment already warns that subclasses may pass views in the wrong order. Each field keeps whatever view its position receives, whatever its name says. LockScreenBinding3 passes entries of its bindings array by position. Its comment says every field is named for its view's id, except cancelText, which receives tvLock, and that tvTitle gets no field. So the current names are mostly accurate.

The request is a pure rename of six fields. Positions one to four, the LinearLayoutCompat slots, become rootLayout, topLayout, titleLayout and bottomNavLayout. The seventh slot, a text view, becomes titleText, and the tenth becomes patternText. patternLock, pinLock, tvChangeLock, cancelText and tvLockPatternValid stay as they are, and so does the defaultValue constant. After the rename, rootLayout holds the view with id llBottomNav and topLayout holds llNavigationBar. titleLayout holds llTop1, bottomNavLayout holds llTop2, titleText holds tvCancel and patternText holds tvLockPattern. The names read oddly against the ids, but what matters is that no field changes which view it holds.

The code suggests another approach: also reorder the arguments LockScreenBinding3 passes, so each new name lines up with a view whose role fits it. I won't do that. It would move views between fields, and every caller that toggles visibility or sets layout params would end up acting on a different view. Keeping the parameter order and renaming in place keeps the field-to-view mapping identical. The subclass's super call is positional, so it needs no code change. Its comment does need rewriting to spell out the new name-to-id mapping, since "each is named for its view's id" stops being true for six fields.

NewLockFragment is the main consumer and must follow the rename with the same views. Where it shows llNavigationBar only when there is a soft navigation bar, it now does that to topLayout. The inverse check moves from llBottomNav to rootLayout, and llTop1 and llTop2 become titleLayout and bottomNavLayout. The half-navigation-bar-height layout params now go on topLayout. The goBack click handler is attached to titleText. Both branches that show or hide tvLockPattern switch to patternText, and the invisible-versus-gone choice stays the same. Any other subclass of AbstractLockScreenBinding, or any Kotlin or Java code reading the old field names, still needs a search; the compiler will catch leftover references. Data-binding expressions in layout XML that might name these fields also need a look.

The edge cases are about keeping the mapping and behaviour fixed. The constructor still stores nulls as they come, with no new checks. tvTitle still gets no field. cancelText keeps receiving tvLock, and its text is still set to the new-password prompt in the PIN branch.

A test should inflate the lock screen and assert each renamed field's view id: topLayout is llNavigationBar, rootLayout is llBottomNav, titleLayout is llTop1, bottomNavLayout is llTop2, titleText is tvCancel and patternText is tvLockPattern. It should run initViews with and without a soft navigation bar and check the same visibilities as before. It should confirm the spacer's height param lands on topLayout and that clicking titleText triggers goBack.